When prints are submitted for a book, the page IDs in the request are updated or deleted without checking that they belong to that book. A page from another book can be overwritten or removed, and an unknown ID fails messily. Only the edited book's own pages should be touched.

Right now both the update branch and the delete branch of SubmitPrintsHandler load a page with BookPage.getById(con, strPageId) and act on it straight away. setLayoutXml plus update, or delete, runs on whatever row comes back. If nothing comes back, the next call probably fails with a null pointer instead of a readable message. If the ID belongs to another book, that book's page gets changed or removed.

I'll put the same guard in both branches. When the page is null, or its getBookId differs from book.getId(), the handler throws an exception saying no page with that ID was found in book strRefID. Calling equals on book.getId() rather than on the page's book ID keeps a null there from failing. Throwing fits how this handler already rejects a malformed Pages parameter, so the caller gets an error page. Skipping the entry quietly would hide the mistake. One thing still needs a look: whether pages handled earlier in the same request are already written when the exception comes.

The test should post SubmitPrints for one album and pass a page ID from a second album in InitPgs. It should then check that the error text names that page and the first book's ID, and that the other album's page XML is unchanged.